The orders page no longer builds. TicketCard's parameter names have changed: kitchenTicket, itemWidth, selectedTicket, isFocused, onFocusChange and isUpdating. LazyRowCardsItemContent still calls it with the old names. It also passes courses as an untyped list where a list of Course is expected, and it refers to a focus-handler class under a name that does not match the one now in use. The item content class also declares itself as a composable function type, which does not compile. It needs to call TicketCard correctly again so the single-row ticket layout renders and focus-on-tap keeps working.

LazyRowCardsItemContent holds everything a card in the lazy row needs: the view model, settings, courses, the print and status callbacks, and the shared focusedCardId state. It renders a TicketCard from its invoke method. Right now it implements the type "@Composable LazyItemScope.(index: Int) -> Unit" and overrides invoke with an explicit scope parameter. A class cannot extend a composable function type this way. I'll drop the supertype and make invoke a plain @Composable operator function that takes scope and index. Callers can still write content(this, index), the same pattern the recall row item uses.

The card call itself is out of step with TicketCard. The other call sites already use kitchenTicket, itemWidth, selectedTicket, isFocused, onFocusChange and isUpdating, so I'll rename the arguments to match. The mapping is: ticket to kitchenTicket, width to itemWidth, isInFocus to selectedTicket, isCardExpanded to isFocused, onCardClick to onFocusChange, and isAwaitingStatusChange to isUpdating. No values change. isFocused is still focusedCardId.value == ticket.id, and the width is still screenWidth divided by columnsCount.

courses is typed loosely in this class, and TicketCard wants List<Course>. I'll narrow it at the call with filterIsInstance<Course>(). Retyping the constructor parameter would mean touching every caller that builds this object, and I'd rather not widen the change. Anything that is not a Course gets dropped silently, which is fine because only Course entries can be drawn. Probably courses should be retyped at the source later.

The focus handler keeps the same job under its other name, LazyRowCardFocusHandler, with arguments kitchenTicket and focusedCardIdDelegate. I still need to check that the class exists with exactly those parameter names. It stays inside remember(ticket), so its identity is stable across recompositions. I'll add the Course import. A test should check that tapping a card sets focusedCardId to that ticket's id and that isFocused follows. It should also check that a mixed courses list reaches TicketCard with only the Course entries.